The receiver-list fragment passes bare magic numbers to Android APIs. Toast calls use a literal 1 for the duration, and the version check guarding the list restart compares SDK_INT against a literal 11. A reader has to remember that 1 means a long toast and 11 means Honeycomb. This makes the code harder to review and easy to get wrong when it is edited. The fragment should say what it means through the framework's named values. Behaviour must stay exactly the same, which keeps it in step with the cleanup of the same kind being done elsewhere in the app.

Each toast message in this fragment goes through AppUtils.showToastForDuration with a third argument of 1. That covers the no-root and root-not-granted notices posted to the UI thread, the "no such process" messages in the two index-out-of-bounds catch blocks of the context-item handler, and the "not available pre-Gingerbread" notice in the filter branch. The method that restarts the list runs only when it is forced or the adapter is empty, and only when Build.VERSION.SDK_INT >= 11. None of this is broken. The problem is readability: the raw numbers hide their intent.

In the framework, Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in is a pure renaming and does not change behaviour. I probably need to confirm that showToastForDuration really passes its third parameter through as a Toast duration. If it instead treats the number as seconds or a repeat count, LENGTH_LONG would be the wrong name, and I'd need a different constant or a local named value. Toast is not yet imported here, so I need to add android.widget.Toast. Build is already in use, so HONEYCOMB needs no new import.

I'm choosing the framework constants over local static finals, because other files are being cleaned up the same way. There, SDK_INT >= 9 becomes GINGERBREAD, colour ints become Color.CYAN and similar, visibility ints become View.VISIBLE and View.GONE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Using framework constants keeps the codebase consistent. The j().showDialog(11) call is also a bare 11, but it is a dialog id that belongs to this app, not HONEYCOMB. Reusing the version constant there would be misleading, so I'm leaving it alone. The same goes for other integer literals whose meaning is local to the app.

Because every value is a compile-time constant with the same number, no test should change its result. A sanity check is still useful: trigger the no-root path or a context action on a missing process and confirm the toast still shows at long duration. A unit check that Toast.LENGTH_LONG equals 1 and VERSION_CODES.HONEYCOMB equals 11 would pin down the equivalence if anyone doubts it.